The tag list item delegate does not compile. Its constraint-set width setup cannot resolve the `R` identifiers it uses, and it passes a float where an integer width is expected. The delegate needs to build again so the tag layout keeps getting its width from the dimen resource.

In `TagDelegate`, the code clones the binding root into a `ConstraintSet` and calls `constrainWidth` on `R.id.root_layout`. The width comes from `RecorderUtils.getFloatResource(R.dimen.toggle_layout_width)`. There are two faults. The file has no import for the app's `R` class, so `R.id` and `R.dimen` do not resolve. And `getFloatResource` returns a float, while `constrainWidth` takes an Int, which Kotlin will not convert implicitly. I'll import `com.transsion.soundrecorder.R` and call `.toInt()` on the float.

That conversion truncates, so a fractional dimen value loses its fraction. I could switch to a pixel-size getter, which would round differently, but keeping the existing helper with an explicit conversion changes the behaviour least. The project probably has other compile fixes of this kind going on: accessor renames, margin helpers, a `MutableIterator` type. So this file only needs its own fix. Building the module is the check. A layout test could also confirm that `root_layout` gets the truncated dimen width.